The game canvas uses field names that say nothing about what the fields hold. The workshop board test reads `blinkCounter` for the colour picked with '*', `cellCount` for how many machines a board has, `initialState.cost` for the level's pay rate and `baseDelay` for the energy ceiling. Anyone reading a failing assertion has to guess what is being checked. We want the canvas fields renamed to match what they actually do, with the workshop test reading the new names. The tests should keep checking exactly the same things, so they stay readable and useful as documentation of the rules.

Today the workshop test follows the game through canvas fields whose names carry no meaning. The colour chosen with STAR lives in `blinkCounter`, and both `startMachine` and `earlyOrLateMachineKeysCostEnergy` compare against it. The upper bound on how many machines an order may use is `cellCount`. The expected earnings per served customer come from `initialState.cost / 3`. The energy refill is capped by `baseDelay`. The other test files already move to the meaningful names: `chosenColor`, `openPanels`, `levelParams.payRate`, `energyCap` and `savedData.boardUnlocked`. The `Config` class gains `payRate` in place of `cost`. So this test has to move in step, or it will no longer compile once the canvas is renamed.

I keep this a pure rename. Wrapping the odd fields in accessors would also make the tests read better, but that adds indirection to the whole canvas and leaves the misleading names in place for everyone working in the game code. I pick names by what the tests observe: one value cycles with STAR and is shown as the colour, one caps energy, one bounds the workshop machines. For the machine count, the name I would settle on is `stationCount`. I still need to confirm in the game code that the old `cellCount` means only the number of workstations on the board and is not shared with some other grid.

The values, bounds and tolerances in the assertions must stay identical. That covers the `machines >= 1 && machines <= ...` check, the `payRate / 3` earnings, the `Math.min(energy + 10, cap)` refill with its one-tick slack, and the check that the colour is unchanged before 60 elapsed ticks. Then a green run shows the rename altered no behaviour. Every remaining use of the old names in the canvas and the other tests also needs a sweep, so that nothing still refers to `blinkCounter`, `baseDelay` or `initialState`.